The application class no longer compiles against the rest of the codebase. Its locale, secure-preferences, session, transfer, language-loader and id-generator types have moved or been renamed, and the Java callers across the app expect static-style access to the shared app state: preferences, the app scope, the component, the notification store, display metrics, build checks and the device id. There is also a real bug. The first call that creates the device uuid returns one value and stores a different one, and an empty stored uuid is replaced without the new value being returned. The app needs to build again and report one stable device id.

Today `App` wires itself to types that the rest of the project no longer provides. These are `locale.LocaleProvider`, `security.SecurePreferences`, `session.SessionHelper`, `storage.UserSessionCache`, the `transfer.TransferSettings`/`Transfers` pair, `localization.LifelineLanguageLoader` and `util.IdGenerator`. The component code around it is moving to standard Dagger/Hilt types such as `javax.inject.Provider` and `ApplicationContextModule`, so this class has to follow. I point the imports at `app.locale`, `auth.SecureSharedPreferences`, `app.download.UuidGenerator` and the Fetch library. The injected session cache becomes `Lazy<CacheManager>`. `sessionHelper` and `getAudioProvider` switch to `NotificationQueueStore` and `SessionStore`. The secure preferences now take the shared preferences through `importFrom`. The transfer defaults carry over as `FetchConfiguration`: retry on network gain, a concurrent limit of 5 and a 1000 ms progress interval, installed with `Fetch.setDefaultInstanceConfiguration`. I drop the `AppSettings.initializeHaystackProvider` call along with its import. The content language source is built directly from `languageManager` and published through `ContentLanguageSource.instance`, where the old code went through a `getInstance` cast.

The uuid bug is real and independent of the moves. On first creation the current code generates one id into `uuid` but writes a second `IdGenerator.generate()` call to preferences. The caller gets an id that the next call will never return. In the empty-string branch it writes a fresh id but leaves `uuid` as "", so the caller gets an empty id. I generate once, assign it to `uuid` and store that same value in both branches, all still inside `uuidLock`.

Much of the rest of the app is Java and expects to reach shared state statically. Instead of touching every call site, I mark the `AppHelpers` methods `@JvmStatic`. I also add companion accessors for the instance, the component, the preferences, the notification queue, the event bus, display metrics, beta/staging checks, the uuid and a fresh device id, plus a few plain `@JvmField` flags that callers toggle. `appPrefs` and `initialized` become public `@JvmField`s so Java can read them directly. One naming trap: `AppHelpers` already has `getAppScope()`, so adding an `appScope` property there would clash on the JVM. I give that getter `@JvmName("appScopeValue")`. In `onCreate` I now set `instance`, `preferences` and `appComponent` (from `generatedComponent()`) early, before anything can read them.

Edge cases follow from the lazy and `lateinit` state. `instance` and `preferences` are `lateinit`, so reading them before `onCreate` throws. I accept that, because nothing legitimate should run earlier. `isTablet` dereferences `appContext!!`, with the same constraint. `onCreate` only builds `sessionHelper` on Hero or Agapao devices, so the new Java-facing accessor creates it on demand rather than returning null elsewhere. `getPositionStore` and the companion's session storage property simply delegate to `getAudioProvider`, so there is still a single `SessionStore`.

The other side of this work is outside the class. Callers of the removed types, the Java sites that use these accessors, and the component implementation that now supplies `SharedPreferences` where a separate config provider used to be all need to line up. I still need to check that each injected type here (`SecureSharedPreferences`, `Lazy<CacheManager>`, `LocaleProvider`) actually has a binding in the graph, and that `ContentLanguageSource` accepts `languageManager` as constructed.

For tests, the uuid path matters most. On empty preferences, `getOrCreateUuid` must return a non-empty value equal to what it stores, and a second call must return the same value. With a stored empty string, the call must return a new non-empty id that matches the stored one. It would also help to assert that the default Fetch configuration carries the concurrency of 5 and the 1000 ms interval, and that the helper accessors return the same `SessionStore` instance on repeated calls.